The "Benachrichtigungen" entry in the navigation drawer of the home screen does not show whether notifications are on or off, except through the item's selected highlight, which is easy to misread. Users should see a clear on/off indicator on that entry so its state is obvious at a glance.

Right now the drawer shows the notifications entry as a NavigationDrawerItem. Its selected flag is bound to notifyOn.value, and tapping it calls NotifyToggle(ctx, notifyOn) with the inverted value. The only visual cue is the selected background. That looks like "currently active page" next to the Chat and Erinnerungen buttons, not like a setting.

I'll pass a Switch into the item's badge slot, reading notifyOn.value. I'll give the Switch a null onCheckedChange so it stays display-only and the item's existing onClick remains the single path into NotifyToggle. A clickable Switch would add a second handler, and taps might be handled twice or out of step. I'll leave the selected argument as it is. The Switch should follow notifyOn as it changes, including when NotifyToggle ends up not changing the state, for example if permission is probably denied. A UI test should check that tapping the item flips the Switch's checked state and that the Switch itself has no click handler.